The personalize sheet's avatar editor works with the wrong set of actions. It is wired for picking an avatar, setting an avatar URI and a banner, and removing each. Users should be able to set their avatar from a photo, from a preset (a background plus an art choice) or from a short text or emoji. Each choice should save and close the sheet, and a clear option should return the avatar to the nickname initial.

Right now `PersonalizeSheetContent` implements `@Composable ColumnScope.() -> Unit` and overrides `invoke`. It hands `avatarEditor` the data and five named callbacks. `OpdsInputCallback` handles picking, `EditActionHandler` takes number 2 for the avatar URI and 3 for the banner, and `ClearStoreAction` takes 0 and 1 for the two removals. That matches the old comment, which says the avatar and banner callbacks differ only by a number. The editor now needs a photo-URI callback, a preset callback taking `(bg, art)` and a text callback, followed by the two clear actions, so I'm rewiring the call with small lambdas instead of those numbered handler classes. The photo lambda ignores a null URI, so cancelling the picker leaves the sheet open and nothing is saved. Otherwise it launches `AvatarUpdateAction` in `scope`, probably because that action is a suspend call. The preset lambda stores `bg * 24 + art` through `appStore.setAvatarPreset`. The text lambda stores through `setAvatarEmoji`. Both close the sheet with `setFlagState(sheetOpen, false)`. The clear actions are passed as `::invoke` references.

I'm also dropping the composable function type as a supertype, the same way `CalendarEventsContent` is being changed. My guess is that the Compose compiler doesn't reliably handle a class implementing a composable function type. Its callers then have to call `invoke` inside a `ColumnScope` instead of passing the object as a lambda, so each call site needs checking. Tests should cover these cases:
- a preset stores `bg * 24 + art` and closes the sheet;
- text is stored and closes the sheet;
- a null URI does nothing;
- both clear actions close the sheet.